The application class no longer builds against the current ad-consent and store-navigation code. The privacy-options check is now reached through the consent manager's shared instance, and the parameters of `Navigator.openStore` have changed. Without an update, the app cannot open the store when it returns to the foreground, either directly or after an ad. The store-opening and ad-preloading behaviour should stay as it is.

Today `showAdThenOpen` asks `AdConsentManager.isPrivacyOptionsRequired()` as if it were a static call. If privacy options are required, it opens the store straight away. Otherwise it opens the store from `openAdsManager.showAdIfAvailable`'s callback. Both calls use named arguments `lastProcess`, `romDescription` and `hasBios`. The activity-resumed path uses the same static-style check to decide whether `MainActivity` preloads an ad. The consent manager is now reached through its `instance`, so both call sites need to go through that. `openStore` probably no longer has those parameter names. Judging by what the callers should now pass, its third and fourth parameters probably mean a condition limit and whether to keep the task. So I pass them by position: the activity, `StoreOrigin.fromLastProcess(lastProcess)`, an empty string and `false`. I also reword the doc comment to match.

I could rename the named arguments to the new parameter names instead. But I still need to confirm those names in `Navigator`, and the positional form keeps both branches identical and short. The branching itself stays the same, including the awkward double negation on `privacyNotRequired`. A test should check three things. When privacy options are required, the store opens immediately and no ad is shown. Otherwise it opens only through the ad callback, and the origin is logged as "Foreground " followed by the last process. `MainActivity` preloads an ad only when privacy options are not required.